When a saved playlist is played from the playlist browse screen, playback by playlist id should go through the same MusicUtils route the other screens probably use. Other screens and hosts also need to read the playlist title this screen shows.

In `PlaylistBrowseFragment`, the play path has two branches. When it has a list of songs, it calls `MusicUtils.playAll` from index 0. Otherwise it plays by playlist id through `MusicUtils.playPlaylistByIdNow` and keeps the returned `serviceToken`. I want the id branch to call `MusicUtils.playPlaylistById` with the same activity and id, and to keep assigning `serviceToken`. That is probably the helper the rest of the music code relies on for starting a playlist. I still need to check in `MusicUtils` how the "Now" variant differs, and whether anything else calls it, before I drop its use here. The `playAll` branch stays as it is.

The `title` field is private and set to "" by default. Other code, probably the hosting activity or the new album and genre screens, needs to read it. I'm making it public rather than adding a getter, since the field is already a plain string. That means callers can also write it, so I should look for any that do.

A test should confirm two things. First, playing a playlist by id starts service playback and stores a non-null token. Second, `title` reads back as "" until it is set.